The view-binding classes look up views by raw integer ids such as 2131230991. Those numbers only match one build of the resource table. If a layout or id is added, renamed or reordered, the ids shift, and the bindings fail at runtime or bind the wrong view. The bindings should stay correct whenever resources change.

Tab2Fragment_ViewBinding binds flFeed, checkList and rv with Utils.findRequiredViewAsType, passing literal numbers for the ids. Some of the same numbers appear in the sibling bindings: Bizhi2Fragment, Tab1Fragment, HomeFragment and SetFragment. Tab2Fragment's own @BindView annotations and its getLayoutId return value are also literals. Nothing ties these values to the generated resource table, so any change to resources can silently desynchronise them. findRequiredViewAsType then throws with the field name, or finds an unrelated view of a compatible type.

I'll switch each literal to its symbolic constant: R.id.fl_feed, R.id.check_list and R.id.rv. That means importing qbno.com.dchepjkxgirs.R here. I'll do the same everywhere the numbers appear, including the click ids that HomeFragment's onRetu and SetFragment's viewClick compare against, so the binding and the comparison stay consistent. I prefer this to re-checking numbers by hand, because the compiler enforces it. Tab2Fragment shares its layout with Bizhi2Fragment and leaves the search views unbound, and that stays as it is. A test should inflate the Tab2 layout and run the binding, checking that all three fields are non-null and of the expected types.